When a new user picks a kind of post from the create button, the post screen opens under the right title ("Hiring"). Its text box, though, lacks that kind's hint ("Who are you looking for?") on an English device, so the prompt meant to guide the user never appears. English-language users should see the same per-kind hint as everyone else.

When the server has given no list of post types, InfoFlowUtil falls back to the bundled asset infoflow_type_data.json. It looks up the array by the label it was handed, which for English is "en-us". The asset keys English as "en", so the getJSONArray call throws JSONException and the fallback gives null. That is probably why the hint is missing while the title still arrives through the intent extras. I could rename the key in the asset, but other readers may depend on "en". So I will map only "en-us" to "en" at the fallback lookup and let every other label pass through unchanged. I will also fix the comment, which claims the asset is read under "en-us".

The existing test in InfoFlowListFragmentTest already picks type 2 and checks the title. I will keep the built CreatedInfoFlowActivity in a variable so the test can also assert that the hint on et_edit_info_flow is "Who are you looking for?". That pins down the asset fallback for an English locale, and the test's doc comment should mention the hint too.